Favourite titles in the media library show no cover art, because each favourite becomes an item with an empty cover. When the catalog has the title, its catalog cover should appear, so favourites are as recognisable as the other library entries.

Right now the favourites flow in MediaLibraryViewModel maps each stored row straight to a VodItem with only itemId and name. Every other field is null, cover included. The favourite store probably keeps just the id and name, so there is nothing local to draw on. The catalog service does hold covers, and it can look titles up by id. So inside the map I call service.fetchItems once per emission with the kind converted through toCatalogKind() and every favourite's id. I key the results by itemId and take coverUrl. One batched lookup is cheaper than one fetch per row.

If a favourite is missing from the catalog, the map lookup returns null and the item keeps no cover, as it does today. Names still come from the store rows, and the rest of the fields stay null. Collection through WatchHistoryCoverSync carries on as before. A test should check that a catalog-backed favourite gets its coverUrl and that one the catalog lacks keeps a null cover.